In the order confirmation screen, the quantity-change code keeps its pending state in two fields called `va` and `vi`, and `setnum` names its view parameter `s`. These names say nothing about their role. A reader of the `changethe_number_id` reply handler has to trace back to `setnum` to learn that they hold the amount and the view waiting for server confirmation. The fields and the parameter should get names that describe their purpose. Behaviour should stay exactly as it is.

Today `setnum` reads the current quantity from the TextView `s` and adjusts it against `goods_number`. When `goods_number` is not null, it stores the view and amount in `vi` and `va` without touching the view. Later, when the `changethe_number_id` reply reports "1", the handler shows a toast, calls `vi.setText(""+va)`, and reloads the cart through `integralshoppingcartlist`. The mechanism works. The problem is only that the names hide the intent: `va` and `vi` read like placeholders, and `s` looks like a String, not a TextView.

I'll rename the fields to `pendingNum` and `pendingNumView`, since "pending" captures that they hold a value the server has not yet accepted. The parameter becomes `numView`. I could have restructured the flow, for example by passing the view through the message, but that would change behaviour, and this pass is meant to be a pure rename. The field Javadoc already explains the pending role. The inline comment in the reply handler mentions the old names, so it needs updating to match.

Nothing else should move. The conditions stay as they are, as does the null check on `goods_number` and the default `null` initialiser on the view field. There are no edge cases to reason about beyond making sure every reference is caught. The fields are private, so nothing outside this class can refer to them. A test would confirm that after a successful "1" reply the last view passed to `setnum` shows the last computed amount, exactly as before.